The calendar activities still call the date picker and its callbacks through single-letter names like `a(...)`. They also use a layout hook and API client methods whose names no longer match the shared base classes and client. This leaves SimpleCalendarActivity out of step with the rest of the app and hard to read. It should use the descriptive names, so it builds against the updated base activity, picker and API client with unchanged behaviour.

SimpleCalendarActivity overrides `getLayoutResId()` to return `R.layout.activity_calendar_simple`. It binds the picker with `dayPickerView.a(dataModel, ...)` and implements the three `DatePickerController` callbacks, all named `a`, told apart only by parameter type. It loads trip dates with `ApiClient2.getV1ProductTripDate("v1", productId)`. The base activity, the picker view, the controller interface and the API client are moving to readable names across the project, and CalendarPreOrderActivity and CalendarPopup are being updated the same way. So this file has to follow or it stops compiling. An `@Override` on a method the parent no longer declares would fail, which helps catch a missed spot.

The renames are `getLayoutId`, `setParameters`, `onDaysSelected`, `onDaySelected` and `onSelectFailed`. The bodies stay as they are, so the single-day callback still stores `selectedDay` and builds the result Intent. The trip-date call becomes `getProductRooms("v1", productId)`. It keeps the `BaseHttpResultSubscriber<V1ProductPackageRoom>` type, so I should still check that this method returns the same data the old one did. A test should confirm that selecting a day still returns the chosen date to the caller, and that loading trip dates still fills the picker.